Saving a document loaded from a draft reports a conflict even when nobody has touched the file on disk, because the stored fingerprint describes the draft rather than the document file. A save should only conflict on real changes. Also, a missing current file should report a conflict instead of crashing.

When loading, the code already records byteCount as the size the text would have as a document file. But it takes the digest with computeSha256(bytes), the raw bytes it read, which for a draft are not the file's bytes. The save-time check compares the current file's length and SHA-256 against base.byteCount and base.digest. So the length can match while the digest never does, and the save fails with a ConflictException it should not raise. I will take the digest over what the document file would contain: the BOM followed by the text encoded with a fresh encoder for the charset.

I do not reuse encode, because its save checks could reject a draft that should still load. A strict encoder can throw CharacterCodingException for unmappable text, so I still need to check how that propagates. If current is null, the check would dereference it. I will treat that as a conflict. Tests should cover a draft-loaded save with an unchanged file succeeding, a changed file conflicting, and a missing file conflicting.